Several small correctness problems in the flow missive (流程文书) handling need fixing. A user counts as a current handler whenever their numeric id appears anywhere inside the current-users string, so user 1 matches "12". A rollback moves the missive back a step even when the step's "anti" action fails. Storing a missive reports success even when copying its document, attachments or reply fails. A document that is only a path link, with no stored content, is reported as a failed copy. Reply owner names and remarks that contain markup characters break the generated reply HTML.

In the current-user check, getCurrentUsers returns a string of ids, and the code tests it with String.contains against the user's id. That is a substring test, so id 1 is found in "12" or "31". I want an exact match on whole ids. Splitting on runs of non-digits and checking list membership works whatever separator the string uses, whether commas, semicolons or spaces, so I do not need to know the exact format. Empty tokens from a leading separator cannot equal a real id, so they do no harm. The existing fallback for a null or empty string, where everyone counts as current, stays as it is.

In the rollback path, step.action(host, this, params, "anti") returns a result, but the code then calls getPrevStep and update no matter what that result is. If the action fails, the missive should stay on its current step. I will only look up the previous step when result is true. In the store path, the nested `if (result)` checks already exist, but the calls to storeMissiveDocument, storeDocuments and storeReplyDocument never assign to result. Those checks therefore only test whatever result held earlier. Assigning each return value to result makes the chain stop at the first failure and report it.

The document copy has a gap. When the blob record is missing or not full, the method falls through to return false. A document that only references a doc_path has no content to copy, and its record has already been copied, so that case should return true. I will keep returning false when the earlier guard does not pass. Whether callers of this method handle a true result for such link documents still needs a look.

The reply HTML is built by appending the user's name and the remark directly inside `<p><b>` markup, so characters such as < or & corrupt the output. I will add a small helper that escapes the five usual characters and returns null for null input. That keeps the current behaviour of StringBuilder.append, which writes "null" for a null string. The fallback that appends reply.getOwner() is left as it is. Tests should check the following: user 1 is not current for "12,13" but is current for "12,1"; a failed anti action leaves the step unchanged; a failing storeDocuments makes the store fail without storing the reply; a link-only document copies successfully; and a remark containing "<b>&" is rendered escaped.